The lending navigation implementations for the repayment detail, loan detail and identity verification screens all implement an interface called CardOrBuilder. That name says nothing about navigation and is easy to confuse across packages. Each screen should instead expose a clearly named navigation contract, so readers can tell what these classes are for.

Right now LendingHistoryRepaymentDetailComposeNavigationImpl imports repaymentdetail.CardOrBuilder and implements it. The loan detail and identity verification navigators do the same with their own CardOrBuilder from loandetail and identityverification. Three unrelated contracts share one name. It is unclear what that name is meant to describe, but it does not read as navigation. That is the cause of the confusion. I want each screen's contract named for what it does. For the repayment screen I'm adding HistoryRepaymentDetailNavigation in the historyrepayment package, with navigateBack and navigateToScreenCaptureGuide. The class then implements that interface, and its constructor with navController and screenCaptureGuideNavigator stays as it is. One shared interface is tempting, but the doc comment says this screen behaves unlike the other two detail screens, so I'm keeping a separate contract per screen.

The class's overrides have to match the new interface's methods exactly. That still needs a check, and so does any remaining caller or DI binding typed as repaymentdetail.CardOrBuilder. LoanDetailNavigation and IdentityVerificationNavigation move alongside it. I rely on compilation to catch mismatches. A small test could still confirm that navigateBack pops the navController and that navigateToScreenCaptureGuide asks for the lending guide.